When a focus session ends and the "clock over" dialog is up, recreating the screen (for example on rotation) makes the dialog come back saying the user focused for 0 minutes instead of the real duration. The dialog should keep showing the correct focused minutes after its screen is recreated. A test should show that it does.

ClockOverDialog keeps the focused minutes in a plain field, `focusMinutes`, which `show` sets on the new instance before adding it under its class's simple name. When the activity is recreated, the fragment manager builds a fresh dialog instance with the default value of 0, so the tip text loses the real number. The fix is to put the minutes into the fragment's arguments bundle in `show` and read them back through a getter. Arguments survive recreation, and this needs no `onSaveInstanceState` plumbing. `onConfirm` is still a field, so it is probably still lost on recreation. That needs a separate look.

The test builds MainActivity with Robolectric and opens the countdown tab. It slides the ruler to one minute, starts focusing and idles 60 seconds so the dialog appears. Then it recreates the controller. Restoring the dialog's view may need main-looper work, so it waits with `awaitMain` until the fragment found under the "ClockOverDialog" tag has a view. Then it checks that `tv_tip` starts with "你已经专注1分钟", which pins that the restored dialog still shows one minute rather than zero.